The navigation provider classes, EmailVerificationNavigatorProvider among them, still implement the in-house InjectProvider interface and return their results through inject.Factories.wrap. They should use Dagger's standard null check for @Provides results, so provider code follows the same conventions as the di5 modules.

At present provideEmailVerificationNavigator asks the NavigationFactory for an EmailVerificationNavigator and passes it through Factories.wrap from the inject package. The class also declares InjectProvider<EmailVerificationNavigator>. The static method is the only logic in the class and takes no instance state, so the interface adds nothing here. I'm replacing wrap with dagger.internal.Preconditions.checkNotNullFromProvides so that a null from createEmailVerificationNavigator is rejected the same way the di5 providers reject nulls. I'm also dropping the InjectProvider implementation and both inject imports. I'm not changing the two Factories helpers themselves, because sibling classes in this package and in di5 are being moved together.

The Javadoc names Factories.wrap, so it has to change too. Whatever still implements or calls through InjectProvider for this type probably needs a look. A test should check that a non-null navigator comes back unchanged. It should also pin down the failure when the factory returns null.